The helpers that assemble Retrofit builders for the API layer are written against types and calls with short, unclear names such as m.a_2, b.b.a.a_2.a() and b.a.a.e.a(c.i.c_2.e()). Nobody can tell what they configure, and they probably do not resolve against the Retrofit, Gson converter and RxJava adapter libraries the project builds with. The helpers should use the real Retrofit builder API, with the same behaviour. Each builder gets a JSON converter, the base URL and the app's shared HTTP client. The cached and no-cache variants each add an Rx call adapter.

Today every method returns an m.a_2 and chains calls that are all named a. From the order of the calls, createRetrofitBuilder adds a converter factory, sets the base URL and sets the client from DataRequester.getInstance().getClient(). The cached and no-cache variants each add one more factory, and the cached one passes in something that looks like a scheduler. Nothing about this is readable, and it probably does not compile against the library APIs the rest of the code uses.

My plan is to keep the same four helpers with the same structure and only spell out the real API. The return type becomes Retrofit.Builder. The setup becomes addConverterFactory(GsonConverterFactory.create()), baseUrl and client. The cached builder gets RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) and the no-cache builder gets RxJavaCallAdapterFactory.create(). I am not moving HTTP caching into these helpers. The disk cache, and the interceptor that redirects learnhub hosts when learnhub.server is set, already live in the one DataRequester client, which every builder shares. So the variants differ only in where calls are subscribed: on the io scheduler, or on the thread that subscribes.

Anything that calls newRetrofitBuilder or the create helpers and stores the result as m.a_2 needs to move to Retrofit.Builder, and I still need to search for those callers. Retrofit rejects a base URL whose path lacks a trailing slash, so WebApi.BASE_URL and any other base URLs passed in deserve a look. A test should check four things on the built Retrofit:
- the base URL matches what was passed in;
- the Gson converter factory is present;
- the expected RxJava call adapter factory is registered for each variant;
- callFactory is the very OkHttpClient that DataRequester returns.